The node adapters stop compiling against the updated BaseRecyclerViewAdapterHelper node API. The library now passes getItemType a read-only List of BaseNode and exposes the provider's adapter through a getter. DevLeftAdapter and its providers need to build again without changing how floors expand or how rooms are selected.

DevLeftAdapter overrides getItemType with a MutableList<out BaseNode> parameter, and its floor and room providers read the inherited adapter property. Under the newer library signature that override no longer matches, so the override fails to compile. The providers also can't reach the adapter as a plain property. They now go through getAdapter(). I'm changing the parameter to List<BaseNode> and calling getAdapter() in both providers. The same migration is happening across the other node adapters, like RoomMultiSelectAdapter and HomeDevAdapter, so this file should follow the same pattern and not get its own shim.

Behaviour should stay the same. FloorBean still maps to type 0 and everything else to 1, and the room provider still casts to RoomBean. A floor tap still calls expandOrCollapse only when an adapter is attached, because the null-safe call stays. The room provider still checks roomAdapter is DevLeftAdapter before matching selectRoom by id. Whether this adapter's providers also need layoutId and itemViewType turned into overridden properties, as in RoomMultiSelectAdapter, probably depends on how they are declared, and that still needs a look. A test should pin down that floor taps toggle children and that the selected room, matched by id, renders as selected.